The inventory availability change mediator works out catalog entry and online store IDs in two separate places. One site uses a pair of private helpers. The physical data container setup has its own long inline copy of the same rules: prefer the unique ID, otherwise resolve the trimmed part number or store name identifier. Keeping two copies in step is error-prone, and any change to the rules has to be made twice. I want a single definition of how each identifier becomes IDs, shared by both sites, with no change in behaviour for existing requests.

Today the resolution rules live in two places. In initializePhysicalDataContainer, each noun's catalog entry identifier is checked inline. If its unique ID is non-blank after trimming, the untrimmed unique ID is added to catalogEntryIdList. Otherwise a non-blank part number is trimmed and passed alone to ResolveIdHelper.getCatentryIdsByPartNumbers, and the first returned element is added when the list is non-empty. The online store identifier goes through the same steps using getOnlineStoreIdsByNameIdentifiers. The other site, near the top of the class, calls resolveCatalogEntryId and resolveOnlineStoreId. These repeat the same rules but return a single String. They catch RuntimeException and rethrow it, and they wrap any other Exception in a RuntimeException.

The two sites want slightly different results. The container code works on the raw first element of the resolved list and adds it even if that element is null. The other site wants a string, or null when nothing resolves. So the shared part should stop at the list of IDs. I plan to turn the helpers into catalogEntryIds and onlineStoreIds. Each returns a singleton list holding the untrimmed unique ID when it is non-blank, otherwise whatever ResolveIdHelper returns for the trimmed part number or name. It returns null when the identifier is null or has neither value. A small static firstId then produces the string, null when the list is null, empty, or starts with null. Having the helpers return a String and making the container call them would not work, because the container would lose the raw element and its null-adding behaviour would change.

For exceptions, the list-returning helpers should declare throws AbstractApplicationException rather than catching anything. initializePhysicalDataContainer presumably already declares that checked exception, so it can call them directly. The other site has to keep its old contract, so it wraps AbstractApplicationException in a RuntimeException right there. A RuntimeException still propagates untouched, as it did before. I still need to confirm that the two ResolveIdHelper methods throw no checked exception other than AbstractApplicationException. If they did, the narrower throws clause would stop compiling. The compiler will flag that either way.

Edge cases need care. A unique ID with surrounding spaces has to stay untrimmed both in the container list and in the string result. String.valueOf on the singleton element gives back the same string, so nothing changes there. A whitespace-only unique ID must still fall through to the part number or store name. An identifier that resolves to an empty or null list adds nothing, so if that happens for every noun the container still comes back empty. In the container, a resolved list whose first element is null still adds null, exactly as the inline code did. The ordering in the other site does not change: the online store still takes precedence over the physical store.

Once the inline blocks are gone, the imports for PartNumberIdentifierType and StoreExternalIdentifierType are still needed inside the helpers. Nothing else in the file should depend on the old String-returning names, but I will search the class to be sure. I will also update the comments so they describe the shared helpers and keep the notes about one-noun-at-a-time resolution and the untrimmed unique ID.

Tests should cover these cases at both call sites. A padded unique ID should be kept verbatim. A blank unique ID with a padded part number should resolve through the trimmed part number. An unresolvable part number or store name should add nothing, leaving an empty container when every noun fails. A resolver result whose first element is null should give null at the string site and add a null entry in the container. An AbstractApplicationException from the resolver should surface at the string site as a RuntimeException carrying it as the cause, and should propagate unwrapped from the container setup.